The branch page tests that send the app to the background and back have their own private helper for starting the home screen. It copies what the shared startHome in the phone test base already does: build TabActivity, end the intro video, idle for a second. The only difference is that it keeps the activity controller. If the start-up steps change in one place and not the other, these tests will quietly drift. Tests that need the lifecycle controller should start the app the same way every other test does, and still be able to pause, stop, restart and resume it.

In the phone branch test class, startHomeWithController builds TabActivity through Robolectric.buildActivity(...).setup(), grabs the VideoView from PageTab_videoLayout, fires its completion listener and idles for 1000. That is the same sequence as startHome in PhoneTestBase. The only difference is that it returns the ActivityController, while startHome keeps it in a local and hands back the activity. Two tests use the helper: backFromTheMapJustBeforeTheAppGoesToTheBackground and mapShowsWhenTheAppWentToTheBackgroundWhileItOpened. Both need the controller to drive pause/stop and restart/start/resume.

The duplication exists only because startHome throws the controller away. I could change startHome to return the controller, but every other caller uses the returned TabActivity directly, so that would ripple through the whole suite. Instead I'll store the controller in a protected field on PhoneTestBase, homeController, assigned inside startHome. startHome keeps its signature and return value, and any subclass can reach the controller after calling it. A protected field is a bit looser than a getter, but it is test code and the field's doc comment says what it holds.

In the two tests, openBranches(controller.get()) becomes openBranches(startHome()). The back key goes through homeController.get().onKeyDown, and the lifecycle calls go through homeController. Then the private helper can go, and with it the imports that only it and those tests used: VideoView, Robolectric and ActivityController. I still need to check that shadowOf and the other static helpers are used elsewhere in the file, so I don't strip an import that is still needed.

One edge case is state. homeController holds whatever the most recent startHome call built. The JUnit runner normally gives each test method a fresh instance, so the field won't leak between tests. If a test calls startHome twice, the field points at the second activity, and I think that is the expected meaning. Using the field before startHome has run would throw a null pointer exception, which is loud enough to catch mistakes.

The tests' assertions stay as they are: after coming back to the foreground, the detail fragment is null when the user went back from the map, and the map view is VISIBLE when the app was backgrounded while the map was opening. The point is that these still hold now that startup goes through the shared path. That proves the stored controller is the live activity's controller and that the lifecycle calls act on the same activity the page was opened in.